The settings sliders take their starting value through a parameter called `intTextPair`. That name is misleading. Callers hand it a single current value, such as a stroke width, a radius, a padding or the lyric offset. They do not pass a pair, and for the float slider they do not pass an int either. Anyone reading the lyric or music settings screens has to open the slider's definition to learn what the argument means.

Please rename the parameter to `initValue` on both the integer and float slider items. Update every settings screen that calls them. Slider behaviour, ranges and callbacks should stay exactly as they are.

Every `ItemSlider` call in this file passes the slider's starting value as the named argument `intTextPair`. It appears in the background, other, style and text tabs and in the top settings. The values are things like `model.bgStrokeWidth.value`, `model.startTopRadius.value`, `model.lyricSize.value`, or getter results such as `model.getLyricOffset()` and `model.getLyricMiddle()`. The one `ItemFloatSlider` call passes `model.lyricShift.value` the same way. Everything else at these sites is separate: `min`/`max` give the range, `goEdit` selects an index, and `onProgress` writes the new value back.

The name does not describe what it carries. "Pair" suggests two things, perhaps a number and its label. "Int" is wrong for the float slider. In practice the argument is just the value the slider should open at. I want a name that states this, so I am going with `initValue`. I only want to rename, not change what the slider does with the value. Whether it seeds internal state once or follows updates stays as it is today, and that still needs a look at the definition before I write any wording around it.

I considered adding `initValue` and keeping `intTextPair` as a deprecated alias, or adding an overload. I don't think that is worth it. These composables are used only inside the app's own settings screens, and every call site passes the argument by name. A plain rename is therefore a compile-time change, and the compiler will point at any call I miss. An alias would only leave two names for one thing.

Beyond this file, the parameter has to be renamed in the `ItemSlider` and `ItemFloatSlider` definitions. The music settings screen also needs its calls updated. That covers `PositionSet`, `SizeSet`, `RotateSet` and `ColorSet`, which pass `value`, `value2`, `recordSize`, `coverSize`, `borderSize`, `rotateSpeed` and `alpha`. I should also search the project for any other caller and for doc comments that mention the old name.

The edge cases are mostly about making sure nothing else moves along with the name:
- The ranges must stay the same. The screen-size-based maxima from `ScreenUtils.getScreenDimensionOriented` and `getScreenDimension` stay, as do the negative minimums for offset and shadow offsets, 0..97 for alpha, and 3..200 for lyric size.
- The `goEdit` indices and the `backSlider` hook on the minimum-width slider must not change.
- Any positional caller would be unaffected by the rename, but the argument order in the definition must not change by accident.
- The existing comments about typed input going beyond the slider range still apply, because nothing about input handling changes.

For verification, the main check is that the project compiles with no remaining reference to `intTextPair`, since named arguments make a leftover a hard error. Beyond that, each slider on each tab should open at the stored value and still report changes through `onProgress` as before. The float lyric shift slider and the negative-range offset sliders are worth checking specifically, because they are the cases where a parameter mix-up would be most likely to show.